The tests check the coupling-error flag only on BasicExecution. They check class-file writing only on a clean model, where WriteAnimation probably opens its viewer window during the test run. What is missing is a check that WriteAnimation reports a bad coupling through its error flag and still writes one animation class per atomic model. The check should also avoid any viewer window, so the suite runs cleanly without a display.

Today unknownPortSetsHasError builds a BasicExecution over an SES that couples outNothing to inStop, where outNothing does not exist, and asserts hasError. Separately, writeAnimationWritesAClassPerAtomicModel constructs WriteAnimation on the clean SES and reads back Models/animation/Gen.java. It checks the GenericInputOutput superclass and the inStop-to-outparameters port wiring. The clean run probably goes on to open the viewer. I want to merge these into one test. I feed WriteAnimation the same broken coupling line and assert its hasError. The class files should still be written, since code generation happens per atomic model. The error is what keeps the viewer window closed, which I note in a comment.

This covers the error flag on the WriteAnimation path, which the old BasicExecution test did not reach. The file assertions stay as they are, so they still pin down Gen.java's superclass and port mapping. The other differences are that the broken coupling line is present and hasError is asserted. The entityWithoutClassThrows test stays unchanged. I still need to confirm that WriteAnimation exposes hasError and writes classes before it checks couplings. No production change is planned here. If the ordering differs, the test will show it.